Logging in from a registration that has no stored certificate, or no stored entry at all, makes the logIn helper hang until a fixed timeout expires. It then returns quietly. Such a call should return right away, and a real login should be waited on until it either succeeds or fails, with no arbitrary time limit.

Today logIn watches registrations.state from its next emission onward and calls onLoginAccessChecked with the token. It then waits inside withTimeoutOrNull(20_000) for SuccessState or IdleState. According to the existing comment, a registration without its certificate starts no login, so the wait is bounded. The caller then simply waits 20 seconds and gets nothing back. The timeout only hides that case, and it also limits a slow login that really is in progress.

I'd rather check the condition directly. I look up userRepository.findEntryByUrl(registrationToken). If the entry or its identificationCert is null, I return at once. This matches the rule RegistrationLoader follows, though that is worth confirming. With that guard in place, the wait can be a plain first { SuccessState or IdleState } with no timeout, and the import goes away. One edge case remains: if the repository says a certificate exists but onLoginAccessChecked emits nothing, the call hangs. Tests should cover two things. A missing certificate must return immediately. A stored, certified entry must return once the login is stored.